On a cloud album's photo page, choosing "选择", ticking several photos and then tapping download or delete does not work as it should. While the work runs, the page should show a waiting message that says what is happening: downloading or deleting. Afterwards, downloaded photos should be in the device's Pictures folder with a "下载成功" toast, and deleted photos should be gone from the server and from the list. The selection menu should close in both cases. This is the main way users save or tidy up photos in bulk, so it has to work end to end and stay working.

Today `CloudalbumPhotoListPresenterImpl` calls `mView.pending(...)` with a number before each request. `downloadPhoto` passes 1. `multiDownloadPhoto` and `multiDeletePhoto` pass `photoExtList.size()`. The `View` interface documents `pending(int count)` as taking a count, unlike the list screen's argument-less pending. The view does not need a count, though. It needs to show a message, and a bare 1 or 2 is not a string resource. The page implementation probably uses the int as the text of its progress indicator, so a count gives wrong text or fails to resolve. I still need to check that implementation to confirm.

I want the argument to mean the message itself. Single and multi download will pass `R.string.cloudalbum_downloading`, and multi delete will pass `R.string.cloudalbum_deleting`. I'll update the interface javadoc to say the view's pending takes the string resource it shows. I'll leave the signature an `int` so every implementer keeps compiling, even though the parameter is still named `count`. An overload, or keeping the count and building the text in the view, would spread message choice across two places. The presenter already knows which action it is running, so it should pick the text. I need to confirm those two strings exist in the module's resources, and that nothing else calls this `pending` with a count.

Edge cases: the single-photo download path has the same problem, so it changes too. Delete goes through a confirmation dialog first, and only the positive action should start the request.

The test covers the whole flow in `CloudalbumPagesTest`. It creates an album with three uploaded photos and opens `cloudalbum_album_page` for it. It waits for three rows, then uses the select menu and ticks two rows, checking the title reads "已选 2 张". After tapping `ll_download`, it waits for `ll_selcect_menu` to hide and checks the "下载成功" toast and exactly two files in the public Pictures directory. It then selects the same two again, taps `ll_delete` and confirms the `MaterialDialog`. Finally it waits until `PhotoOperator.getPhotoList` returns one photo, the adapter holds one item, and the menu is hidden. I'll put the select-two steps in a small helper because both halves repeat them.